Exception reporting across the codebase still goes through the old `Logger2` utility. It should all go through `DebugLog` instead, so that caught exceptions end up in one reporting path. The download quota protocol handler is among the places that need switching.

In this protocol class, `Logger2.reportException` is called in two catch blocks. The first is around `performRequest` on the HTTP client factory, and `resp.getResponseData(result)` still runs after it. The second is around decoding the GBK tip buffer into `data.tip`. Many other classes follow the same pattern: DAOs, upload tasks, notice managers and uncaught-exception adapters, in both Java and Kotlin. The work is to move every call site to `DebugLog.reportException` and swap the import. Nothing in the handling itself changes: each failure is still reported and then swallowed or rethrown exactly as before, so control flow stays as it is.

I'm doing a straight rename rather than adding a wrapper or alias for `Logger2`. That keeps a single reporting name in use. I still need to check that `DebugLog` exposes a `reportException` that accepts both `Exception` and `Throwable`, since the Kotlin uncaught handler passes a `Throwable`. I also need to search for any `Logger2` usages left behind. Tests here are probably limited to compiling; at most, a check that a failed request still reaches `getResponseData`.